When Bluetooth is off and the device selector turns it on, the scan for nearby devices often finds nothing. Enabling the adapter doesn't finish right away, so the request to start scanning goes out while the radio is still coming up and is probably ignored. The user sees the "scanning" message, but no devices appear unless they back out and try again. When the selector has to enable Bluetooth itself, scanning should reliably begin once the adapter is actually on. When Bluetooth is already on, behaviour should stay the same.

Right now the scan setup checks `bluetoothAdapter.isEnabled()`. If the adapter is off, it shows the `enablingbt` toast and calls `enable()`. Then it always calls `startDiscovery()`, whatever happened before. The existing comment already admits the flaw: `enable()` returns before the radio is on, so discovery can be requested on an adapter that is still turning on. That call probably fails without any error, which is why no devices show up.

The fix I want is to defer discovery until the adapter reports it is on. I'll listen for `BluetoothAdapter.ACTION_STATE_CHANGED` with a `BroadcastReceiver` and call `startDiscovery()` when `EXTRA_STATE` equals `STATE_ON`. Polling `isEnabled()` in a loop, or posting a delayed start, would both be guesses about timing. The state broadcast is the real signal. When the adapter is already enabled, I keep the direct `startDiscovery()` call in an else branch, so that path behaves as before. The `scan_text` toast still shows on both paths. The `bForceAuthentication` comment needs rewording, because discovery may now be scheduled rather than started, although the getter's visibility timing stays the same.

For the receiver's lifecycle, I'll register it on the application context, since the existing discovery receiver also appears to be handled that way. I'll track it with a `bStateReceiverRegistered` flag so a repeated scan request doesn't register it twice. It gets unregistered in the same teardown block that already removes the discovery receiver, in the same try/catch that goes to `handleError`. One edge case: the broadcast can fire for other transitions, such as TURNING_ON or OFF. Only `STATE_ON` should trigger discovery. If the user toggles Bluetooth off and on again after the selector enabled it, discovery restarts, which seems acceptable.

A test should pin down three things. First, with the adapter disabled, discovery isn't started synchronously and does start after a `STATE_ON` broadcast. Second, non-ON states don't start it. Third, with the adapter enabled, discovery starts immediately and no state receiver is registered. It should also check that teardown unregisters the receiver exactly once.